On the record screen, two things misbehave. When nobody is logged in, the "revise" link on a teacher's advice can still appear, though it should be offered only to a logged-in teacher or the advice's own teacher. Tapping a voice advice also prepares the audio on the UI thread, which can freeze the screen on slow sources. If loading fails, the play icon animation and progress bar run anyway, as if something were playing. Playback should begin without blocking. A failed load should return the item to its idle "点击播放" state.

In the advice list, the check for a non-zero review_id keeps the revise link (subject to can_modify_review) when the login is null, when the user is a teacher, or when the login's teacherId equals the advice's teacher_id. The null-login case is part of that "keep" group, so an anonymous viewer can see the link whenever can_modify_review is set. I want to flip it: require a non-null login and, inside that, a teacher or a matching teacherId. The existing fall-through, which the comment says hides the link, then covers the logged-out case. I'll update the comment so it says a logged-in user is required, and it will no longer describe a missing login as enough.

For voice playback, the current code calls reset, setDataSource, prepare and then start inside one try block. It only prints any exception. Execution then continues: the icon animation becomes visible, the progress animator starts and the completion listener is attached. A synchronous prepare on a remote or slow file blocks the UI thread. A failure leaves the UI showing playback that never happens.

I'll switch to prepareAsync. In an OnPreparedListener I'll start the player and data.mAnimator together, so the bar only moves once audio is actually running. The unconditional mAnimator.start() further down has to go. The user might tap stop, or the item might be reset, while preparation is pending. So onPrepared should bail out if isStartting is no longer true or isStop is set. An OnErrorListener should reset the item and return true, so that the error is treated as handled.

I need a single routine that puts an item back to idle, because both the error callback and the synchronous catch need it. That routine clears isStartting and isStop, zeroes voicePoint, restores the "点击播放" label, cancels the animator and stops the frame animation if they exist, hides mIvVoiceAnim, shows mIvVoice, and collapses Relative_Anima to zero width at 40dp height. In the catch block I'll call it and return early, so none of the later setup runs for a source that never loaded. The completion listener can stay where it is, after prepareAsync. Callbacks arrive on the looper, so it will be attached before any completion fires. It's worth checking that the existing stop and completion paths reset the same fields in the same way, so the three idle states agree.

Tests should pin down several cases. Logged out with can_modify_review set, the revise link is hidden. A logged-in teacher keeps it visible only when can_modify_review is true. An invalid voice path or a prepare error leaves the item idle, with the label restored and the bar collapsed. Stopping before preparation finishes does not start playback or the animator. A successful prepare starts the player and the bar together.